The lambdas in app.playlist2 return the project's own VoidValue.INSTANCE as their "no result" value. Callers and other code that work with Kotlin's Unit then see a different object. They should all return kotlin.Unit.INSTANCE so the empty result is the same everywhere.

PinPromptLambda implements Binary, and its invoke always returns VoidValue.INSTANCE. Its real work is to call PlayerScreens.PlayerTopBar with the stored uiState, navigationStack, callback, fraction and enabled, the RenderContext cast from the first argument, and ChangeFlags.update(1). The second argument is ignored. The return value carries no information, but anything that compares it to, or expects, Unit.INSTANCE gets a different singleton. I am making the same swap in the sibling lambdas: ToggleLambda, InstallUpdateLambda, SupportLambda, PlaylistContentLambda, ActionLambda, NavigationAction and CloseResourcesJob.

I am replacing the import and the return statement only, not adding an adapter that maps VoidValue to Unit. An adapter would leave two "empty" values alive. Any remaining users of VoidValue still need a look before it can go. The call to PlayerTopBar and its arguments stay exactly as they are. A test should check that invoke returns Unit.INSTANCE by identity and still calls PlayerTopBar once with update flag 1.